Dragging the floating window is sometimes treated as a tap, because the code that decides between a drag and a click barely sees any movement. A drag should be recognised whenever the finger actually moves across the screen, so that moving the overlay does not also trigger its click action.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores mStopX/mStopY the same way. That is the position inside the view. During ACTION_MOVE the window is moved along with the finger, so the touch point inside the view hardly changes. As a result the "shift of 1 px or more" check comparing start and stop seldom sets isMove, even after a long drag. The fix is to record both the start and stop points with getRawX()/getRawY(), the screen coordinates, which ACTION_DOWN already uses for mTouchStartX. I keep the 1 px threshold and the rest of the drag logic the same, and I update the comment on the down handler.

The existing test helper builds events whose in-view location equals the raw coordinates, so it would not catch this bug. It should set the event's local location to a fixed point (1, 1) while the raw x, y vary. That matches a real overlay following the finger. A test should then check that a down, move and up sequence counts as a drag and not as a click.